The terms-of-service uploader and its neighbouring classes carry small bits of noise that make them harder to read than they need to be. There are redundant parentheses around `HSPCore.getInstance()` calls and around a list field, temporaries that exist only to be returned or tested once, a copy of a response list made only to iterate over it, and `toString()` called on values that are already strings. I want these cleaned up so the code reads plainly. Behaviour, log text and results returned to callbacks must stay exactly as they are today.

The uploader checks guest login and compares `memberNo` against the logged-in member. Every call is written as `(HSPCore.getInstance()).something()`, and the same form shows up when filling `reqMsg.gameNo` and in `(reqMsg.tosList).addAll(toList)`. The extra parentheses change nothing: member access on a method call result, or on a field, binds the same either way. So they are clutter, and I can drop them everywhere without touching the `HSPResult` codes or the log strings built around them.

In `getHSPTermsListFromResponse`, the code copies `ansMsg.tosList` into a new `ArrayList` named `responseValues` and then loops over the copy. The loop only reads each element's fields and skips entries whose `category` is empty. It never changes the list. Iterating `ansMsg.tosList` directly does the same work without the allocation.

There is one edge case to think about. If something modified `ansMsg.tosList` during the loop, the copy would protect against that. Nothing in this method does so, and the list belongs to a response object that is only read here. If `tosList` were null, both the copy constructor and the for-each loop would throw, so null handling does not change. The local `fileExist` in the file-reading code is tested once and never used again, so it can be replaced by `file.isFile()` inline.

The same tidy-up applies in two nearby classes, and I'll handle them together. `getJavaScriptURL` in `TermsOfUseWebviewActivity` builds a string into `jsScriptUrl` only to return it on the next line, so it can return the concatenation directly. `NeloPlugin` calls `.toString()` on `getNetworkOperatorName()` and `getNetworkCountryIso()`, which already return `String`. Removing those calls has one small side effect. Calling `toString()` on a null result would throw, but now the null is simply returned. I'll note that for callers, though it is not what I'm after.

There is no new behaviour to test, so the useful tests pin down what must not move. The uploader should still reject a guest login and a mismatched member number with the same result code and message. The response conversion should still skip empty categories and treat only "Y", in any case, as true. The JavaScript URL string should come out exactly as before.